On the home screen, the recommended works, artists and shops each show as rows of cells. When the last row of a section is only part-filled and it reuses a row view that was full earlier, the empty slots keep the old cells. They show a stale image and name and still respond to taps with the old item. The trailing slots of a part-filled last row should show nothing and take no clicks. The row should keep its grid spacing so the cells that are there stay in their columns.

In getView, for works, artists and user recommendations, each row computes its start index s and loops over its three cells. A cell is bound only when the list size is greater than i + s. Past the end of the list the code does nothing. Because ListView recycles row views, a view that last held a full row comes back with every cell still populated, tagged with the old bean and carrying HomeAdapter as its click listener. So the part-filled last row shows duplicates, and tapping one opens the wrong detail screen. The comment even says such cells are "not bound", which is exactly the problem.

I'll add an else branch that hides the cell, and set it VISIBLE explicitly in the bound branch. The VISIBLE call is needed because a view hidden for a short last row can be recycled into a full row later. I'll use INVISIBLE rather than GONE so the empty cell keeps its width and the remaining cells don't stretch or shift within the row. Hidden views don't receive clicks, so the stale tag and listener do no harm and I don't need to clear them. I could instead blank the text and image, but that leaves an empty clickable box carrying a stale tag. The same fix goes into all three sections, and I'll update the comment to say trailing cells are hidden.

The test should seed counts that leave each section's last row part-filled. It should render the full row just before that last row, then pass that view back as convertView for the last row. Then it asserts that slots beyond the list are not visible, and that visible cells carry the right beans rather than the previous row's.